The selection tree for the pageHeaders connection does not describe the query the way the Apollo runtime expects. The channel and page arguments are not clearly bound to the query's channelID and pageID variables. The field types do not say that __typename and the root connection are non-null or that edges is a list. The whole thing also depends on a set of checked helpers from app.di2.

Header fetching now goes through PageHeadersQuery, with cache-first reads, so this tree must match the schema's shape exactly. The wanted outcome is a plain, readable description that does exactly that.

Right now each level of the pageHeaders tree is built by calling one of the app.di2 ApolloUtils helpers (checkedFragment, checkedType, checkedDefinition, checkedPossibleTypes) and then passing the result into a raw CompiledField or CompiledFragment constructor. That CompiledField constructor call spells out alias null and empty conditions every time, and empty arguments everywhere except the root field. The node level is the exception: it takes PageHeaderType.type directly. The root field's arguments come from listOfFields, which wraps CompiledArgument entries whose values are produced by checkedName. listOfFields also receives edgesSelections, which is why the KDoc warns that arguments and selections must change together. The header fields come from app.graphql.selections.PageHeaderFields.

Several things go wrong here. The types passed through are the bare named types: there is no non-null wrapper on __typename or pageHeaders and no list wrapper on edges. The argument values are whatever checkedName returns, which is probably not a variable reference the executor can resolve against channelID and pageID. HeaderRepositoryImpl now runs PageHeadersQuery under FetchPolicy.CacheFirst unless a fetch is forced, so the normalized cache relies on these selections to write and read records. If the type wrappers or argument bindings are off, cache keys and reads can go wrong.

I'll use Apollo's own CompiledField.Builder and CompiledFragment.Builder with the notNull() and list() extensions, and bind the arguments with CompiledVariable("channelID") and CompiledVariable("pageID"). I'm not extending the checked helpers. They take stringly-typed fieldName, fieldType and detail parameters that add nothing the builder doesn't already express. They also create the coupling between edgesSelections and argument checking. The newly added TagSelections and ChannelSubscriptionSelections files already use the builder style, so this keeps the selections consistent. With the coupling gone, the KDoc on the root field and on node can be shortened.

The wrappers need care. pageHeaders and __typename become non-null. edges becomes a list with no notNull on either the list or its elements, which fits the repository reading it with edges?.mapNotNull and it?.node. node keeps PageHeaderType.type with no wrapper, so it stays nullable. The inline fragment keeps typeCondition "PageHeader" with possibleTypes just "PageHeader", so polymorphism stays unchanged. The argument names stay "ChannelID" and "PageID" as before. Only their values change, to variable references. I still need to check that those names match the schema and that the query declares variables named exactly channelID and pageID, since PageHeadersQuery is constructed with those parameter names.

Other things have to change alongside this. The header field selections probably now live in an object named PageHeaderSelections in app.graphql.selections. That clashes with this object's own name, so I'll import it aliased as PageHeaderFields, which leaves the headerSelections reference untouched. Once this file stops importing ApolloUtils, I still need to look for any remaining callers of those helpers before deciding whether they can go.

A test should build the tree and check a few things. pageHeaders should be non-null with two arguments whose values are CompiledVariable channelID and pageID. edges should be a nullable list wrapping the edge type. node should be nullable with the __typename field and the PageHeader fragment beneath it. Ideally a cache round-trip should also show that a CacheFirst fetch after a NetworkOnly one returns the same headers for the same channel and page, and misses for a different pageID.